The plain-text dump of a screen that the UI tests read is flat: every visible line starts at column zero, whatever container it sits in. A test cannot tell whether a report row belongs to the list under the "Export CSV" button or is just a sibling that happens to come next. The same goes for a total that might sit inside a summary card or outside it, and for a dialog button that might be inside the dialog or outside it. The dump should show nesting, with each line indented by how deep it sits. The report tests should then assert that layout, so a structural regression fails a test.

Today the screen text joins what each node renders, one line per row, with nothing in front. Items that share a row, like "[Cancel]  [Done]" or the shift tabs, are already joined by two spaces on one line. Only the start of each line carries no hint of depth. In the income report test, the expected text is "Orders\n<count>\nTotal amount\n₱<sum>\n[Export CSV]\n" followed by the per-day rows. That passes whether or not the rows are inside the list, so the test says less about structure than it looks.

I want the dump to put leading spaces in proportion to nesting depth. Going by the new expectations, the step is probably two spaces per level. In the report screen the totals sit at eight spaces, the Export CSV button at four, and each day's date and "Orders n · ₱m" line at six. The export sheet's "[Done]" sits at two. I am keeping the flat text and adding indentation, not switching the tests to a tree API or structured queries. The indentation keeps every existing check a plain `contains`, `startsWith` or `assertEquals` on one string. It also keeps the many tests across the suite readable with small edits.

The edge cases come from how the assertions are written. Most expected strings start in the middle of a line, such as "Orders\n…" or "<This year>\n…". Their first fragment picks up no indentation, and only the text after each newline does. The `await` targets such as "<*3 months*>" and "<*Today*>" match inside a line and need no change. The ranking test is the subtle one. Its rows builder must put six spaces before the rank line and before the quantity line. The sanity check on the builder itself, that the Tiger Prawns row reads "...grilled)\n      300g\n", has to use that same indentation. In the sold-items test the builder also indents both lines, and the summary block before it sits at eight spaces. In the month-rules test the "invalid" message text begins mid-line, but its "[Export] (disabled)" part sits at six. In month-range mode the end-month field and the message are both at six. I should check whether later assertions in that test, beyond the start-month checks, also span a newline and need the same care.

Several other suites depend on the dump. BillTest covers the bill lines at four spaces, the totals at two and dialog rows at two. In that bill, a dish with a note nests one level deeper, at six. OrderPageTest covers the category chips and dish subtitles, and ShellTest covers the table board and the login screen. All of these need their expected strings updated the same way. There are probably more suites that I still need to sweep. Anything that compares the full screen with `assertEquals` will now fail until its expected value matches. That is what I want, since those checks pin the format exactly.

The CSV export path is untouched. The saved file is still compared byte for byte with the server's CSV, and the picker title stays "income_<from>_<to>.csv". Only the "Export saved" dialog's button line moves.

The tests should pin three things. Nested content must sit deeper than its heading: the day rows deeper than the Export CSV button, and the totals deeper still inside their card. Rows built in a loop must carry the same indentation on both of their lines. At least one full-screen equality must remain, such as the login error screen in ShellTest, so the exact number of spaces per level cannot drift without a test noticing.